A supervisor child job built on JobBase is only loosely tied to its parent. The parent's cancellation reaches it, but the parent does not count it among its children and can finish while the child is still running. A child created with a parent should be a real child: listed by the parent, cancelled with it, and awaited before the parent completes.

Today JobBase always wraps a parentless SupervisorJob(). initParent imitates parenthood by hand. It registers an onCancelling completion handler on the parent that cancels impl, wrapping a non-CancellationException cause. It then disposes that handle when impl completes. This covers cancellation flowing down, and nothing else. The parent's children list never contains the child, and a completed parent does not wait for it. I want coroutines' own parent–child machinery. So the constructor takes the parent and builds SupervisorJob(parent). Parent cancellation, cause handling and waiting then come built in, and because the child is a supervisor job, its children's failures still do not reach the parent.

I'm not making the hand-made handler smarter. Waiting on the child from the parent side can't be retrofitted from outside. Once the real link exists, the handler would be redundant, so it goes, along with the CancellationException import. initParent keeps only the JobBase-specific ParentLink bookkeeping in nodes. SupervisorChildJob has to pass its parent to the constructor. Any other JobBase subclass that calls initParent probably needs the same change, and I still need to check them. A test should pin down three things: the parent lists exactly one child, complete() leaves the parent unfinished, and cancelling the child then lets the parent complete without being cancelled.